The MMP scanner labels its tokens with bare integers: 2 for newline, 51 for end of input, 44 for hex numbers, 49 for language codes, and so on. Nobody can tell what a kind is without cross-checking the grammar's symbol table, and a renumbered grammar would silently break the scanner. Two comments are also wrong: the CW/GCC/MSVC branch is called "platform types", and the real platform branch (MARM, WINS…) is just "types". I want the scanner to name every kind symbolically and the comments to be correct, with the token stream unchanged.

Right now tokenize walks the whitespace-split symbols of a line and picks a kind with a chain of regex tests. Hex literals get 44. Two-digit numbers after LANG get 49. Other digit strings get 47. Priority names get 52, and capability names become CapValueToken, with a separate 50 token for a leading minus. Compiler names get 53, target types 54, and platform names 55. A lone minus gets 50. Anything else either matches a keyword, which already uses a named constant such as COPY_FOR_STATIC_LINKAGE, or falls back to 49 for a two-character alphanumeric or 1 for a plain identifier. The read loop appends kind 2 at each line end and kind 51 at the end of input. So the class already implements MMPPsym and uses its names for keywords, but the value-carrying and structural kinds are raw numbers.

The problem is purely readability and coupling. The numbers only mean something relative to the grammar's symbol numbering. The comments have drifted as well. The CW|GCC|MSVC branch says "platform types", but those are the compilers an OPTION statement names. The MARM|WINS|WINC|VC6WINC|ARMCC branch says only "types", though those are the platforms. I'll fix both comments while I'm there.

I'll replace each literal with the matching MMPPsym constant: TK_NEWLINE, TK_EOF, TK_HEX_VALUE, TK_LANG_VALUE, TK_DECIMAL_VALUE, TK_PRI_VALUE, TK_MINUS, TK_OP_VALUE, TK_TRG_VALUE, TK_PLT_VALUE and TK_STRING_VALUE. Since the class implements the interface, the names resolve unqualified, the same way the keyword constants already do. I considered a Java enum for token kinds, but Token takes an int. The parser switches on getKind() and, probably, indexes its tables by int kind, so an enum would mean converting everywhere for no gain. Int constants in the existing symbol interface keep the values identical and fit the current style.

This has to stay behaviour-neutral. The order of the regex branches matters: hex before LANG, LANG before decimal, decimal before the colour-depth pattern. I'm not touching that order, only the kind argument. The minus handling for capabilities stays as is. The comment stating the stream ends with a kind 51 token is still accurate as long as TK_EOF equals 51, and I'll confirm each constant's value against the old literal rather than assume it.

The same literals live elsewhere, so the cleanup should cover them together. The parser's consumeToken switches on 1, 44, 45, 47 and 49. Its parse loop hardcodes 84, 83, 282 and 283 for the start state and the action ranges. It compares against 48 for colour depth and passes bare kinds to BooleanElement and StringListValueElement. ColorDepthToken and CapValueToken call super with 48 and 45. PlatformSpecificMMPOverridesElement returns 55 from getKind. Those token classes live in a separate package, so they'll need to import MMPPsym and qualify the names.

A test should pin the kinds the scanner emits for a representative input. It should cover a hex literal, LANG 01, a plain number, a colour depth like C8,1, a priority, -TCB producing a minus followed by a capability token, a compiler name, a target type, a platform name, a bare identifier, and the newline and end-of-input tokens. It should assert the sequence of kinds is unchanged. Parsing a small MMP file end to end and checking the resulting elements would also catch any constant whose value doesn't match the literal it replaced.